The authentication toggle's handler in the cloud backup privacy screen is out of step with the rest of that module. It returns an untyped value where callers expect a store effect, and it saves through a settings call the store no longer uses. It should return a proper effect and save through the same call the reducer uses.

ToggleStateLambda reads authenticationEnabled from the captured SettingsState and works out requiredToOpen. It then persists the flipped flag through reducer.settingsStore.updateAuthentication. It returns actionEffect(AuthenticationSavedLambda(...)), but it is declared as () -> Any. The reducer now calls settingsStore.setAuthentication(enabled, requiredToOpen), and the effect helpers around it, such as ParContainer and SideEffect, trade in StoreEffect. So this lambda should be declared as () -> StoreEffect and call setAuthentication with the same arguments.

I will keep the order and arguments as they are: save !enabled and requiredToOpen first, then hand that same requiredToOpen to the follow-up effect. Retyping is better than casting at call sites, because it lets the compiler check that actionEffect yields a StoreEffect. I still need to check that actionEffect actually returns that type. A test should pin down that one invocation stores the flipped enabled flag and that the returned effect carries the same requiredToOpen that was saved.